When a school's timetable page lists each lesson cell in a different order (teacher first, then the room by its number, then the subject), the updater no longer keeps each piece in its proper column. Lessons come out with subject, teacher and room mixed up or glued together. The updated timetable should still show the right subject, teacher and room for every lesson, whatever order the cell uses. A reordered page should give the same lessons as the usual layout.

In GradeTableParser the loop that rebuilds a cell's text from a group of p entries puts a space only before the last entry of the group. With p of 3, entries a, b and c become "ab c", so the first two values merge into one token. In the usual layout that probably went unnoticed. Once the teacher, room and subject arrive in another order, though, the merged token no longer lines up with a single column. The choice of `side` has a second flaw. `thisNumSize` is overwritten after every stored column, so it holds the length of the most recent column, not the longest one. `side` then moves to any column longer than the one just before it, even when an earlier column was longer, and the decision depends on column order.

I will put a space before every entry except the first, so a, b and c join as "a b c". I will also update `thisNumSize` only when a longer column is found, which makes it a true running maximum. A single column, or ties in length, leave `side` on the first longest column. While I'm here I'll move the "Repair must" log to format arguments, but I need to confirm that `log` accepts them. A test should rewrite the page so each cell reads teacher, numbered room, then subject, and check that the update still reports its notification and yields matematyka, JK, room 1 in the expected slots.